The factory that builds list items from a position provider has a generic name, ItemFactory, which says nothing of its behaviour. It looks up each item by index and gives no item type of its own. Give it a clearer name and keep list building working as it does now.

In the ListBuilder branch of DispatchingLambda, the code builds an ItemFactory from positionProvider and the kind 21. It pairs that factory with a ContentLambda inside a TaggedHolder. The factory's invoke looks up items[index], so a position out of range fails, and then it returns null, so every item of the interval shares one type. The name ItemFactory hides that per-index lookup. It also reads as though the class creates items, when it only checks the index and yields no type. I am renaming the class to IndexedItemFactory in the factories package and leaving its constructor and behaviour unchanged.

I am not adding a wrapper or a typealias under the old name, because that would keep the vague name alive. That means the import and the constructor call here have to change. Every other use of ItemFactory across the project also needs a look and an update. A test should confirm that the factory still returns null for a valid index and still fails for an index out of range.